SampleDataQueue reaches its allocation pool by casting the registry's load control to a type with the opaque name zn0. That name says nothing about what the object is, so anyone reading the pool-handling code has to guess. The load control should be referred to by a clear, descriptive type everywhere the queue touches it, with no change in behaviour.

Right now SampleDataQueue casts allocator.loadControl to zn0 in four places. The constructor touches the pool field c under the registry lock. The release path takes c as an ActionContext pool, pushes the allocation onto freeList and decrements allocatedCount. The acquire path calls c.acquire(), records the owner in bufferOwners, and looks up the per-player AllocationCounter through q. The field's own comment in SessionRegistry describes it as the load control. I'm renaming the type to DefaultLoadControl and retyping the loadControl field to match.

The casts become redundant once the field is declared as DefaultLoadControl. I'm keeping them with the new name so this stays a pure rename and each use site reads the same as before; dropping them is optional cleanup. The zn0 class itself has to be renamed, and every other reference to it in the project still needs a look so nothing keeps compiling against the old name. Locking, the c and q fields, and counter updates all stay as they are. A test should check that acquiring and then releasing an allocation keeps allocatedCount and freeCount balanced, and that the counter for the key is incremented.